When the phone is turned, or the app's process ends, while the terms screen is showing, the routing screen is rebuilt from scratch. If the user then declines the terms, the app does not close as it should. The rebuilt routing screen should carry on from where the old one stopped. Declining should leave the app. Accepting should open Home.

Today ImageAppBaseActivity keeps termsOpen only as a field. onCreate sends the user to Home or opens the terms, and onRestart reacts to the return from the terms. If the activity is destroyed beneath the terms and then recreated, onCreate runs again with termsOpen lost, and onRestart never fires. The screen treats it as a first start and probably opens the terms again instead of finishing. I'll save termsOpen in onSaveInstanceState. In onCreate, when the saved state says the terms were open, I'll run the same return logic that onRestart uses. I'm pulling that logic into a shared backFromTerms helper so both paths behave the same. The saved flag is checked before termsAccepted(), so a relaunch after accepting still lands in Home by way of that helper.

The test harness needs a way to recreate a screen from its saved state, so ConnectedHome gets relaunch. The decline test should assert that the terms screen finishes. It should then relaunch the route screen and check that the new instance finishes and starts nothing. The preference must stay false and Home must never open.